The generated dependency-injection glue does its null checks through a project-local helper, EatsCommonUtils, instead of the DI library's own runtime checks. The catalog binding provider is one of many classes that do this. The result is a second set of check methods that mirrors the library but lives in our code, and nothing ties it to the library's behaviour. Please make the catalog provider, and its sibling providers, use the library's standard null checks. A binding that resolves to null must still fail at the point of lookup, and non-null values must be returned unchanged.

In the catalog provider, get() switches on the index it was built with and returns a binding for each case. Five branches null-check their value before returning it, all through EatsCommonUtils.checkNotNull. Three of them read a provider held by CatalogComponentImpl: catalogAdvertisementBinderProvider, fullTextSearchServiceProvider and searchSuggestServiceProvider. Case 8 and the default branch call restListActions() directly. The comment in the class says these checks exist so a missing binding fails at lookup rather than later. That intent is right. The only problem is the check going through a homegrown utility that copies the library's job.

I want Dagger's Preconditions here. Sibling classes get the same treatment, and I need to keep the variants straight. The plain EatsCommonUtils.checkNotNull maps to Preconditions.checkNotNull. requireNonNullProvides maps to checkNotNullFromProvides. The messaged form maps to checkNotNull(value, message), which keeps the "Set contributions cannot be null" text. None of this provider's values come from a @Provides-style path through requireNonNullProvides, so every branch here takes the plain checkNotNull. Using the FromProvides variant would change the failure message for no reason. Preconditions lives in dagger.internal and needs an import. EatsCommonUtils sits in the same package, so no import goes away here.

As I understand the library, Preconditions.checkNotNull throws a NullPointerException on null and otherwise returns its argument. The code ignores the return value and returns the local, so non-null results reach callers as the same instance. I should still confirm that the old helper also threw on null and did not, say, log and carry on. Otherwise a missing binding would change from a soft failure to a crash. The exception message text will probably differ from the old helper's, and anything that matches on it needs a look. Branches that return without a check, such as case 6 and the other component method calls, stay as they are.

The other generated classes move the same way, including the ScopedProviders.cached to DoubleCheck.provider swap elsewhere. Once every caller is gone, EatsCommonUtils's check methods may be dead, but I'll verify before deleting anything. A test should build this provider with index 8 or 22 against a component whose binding yields null and expect a NullPointerException from get(). With a real value it should return that same object.